The session accessor on RefractionContext that hands out the interactive tomography picks is called getTomographyModel, and its backing field is tomographyModel. That name is misleading: what it returns is a TomographyPicks, and that object has its own getModel() for the actual model. So call sites read as "the tomography model's model", which causes confusion in the panels, solvers and tests. The accessor and field should be named after what they hold, the picks, so callers read correctly. Behaviour must stay the same: one lazily created picks object per context, shared by every panel and solver.

Right now RefractionContext.getTomographyModel() lazily creates a TomographyPicks on first call, stores it in the protected field tomographyModel, and returns the same instance every time after that. The Javadoc already describes it as "the picks of the interactive tomography of the session". So the doc and the return type both say picks, and only the method and field names say model. In TomographyPanel every use stores the result in a local called tomographyModel, and some then call tomographyModel.getModel() to reach the moveout settings, clearSelection and computeTraces. That double "model" is where the confusion comes from.

The fix is a plain rename. The getter becomes getTomographyPicks and the field becomes tomographyPicks. The lazy-init body stays as it is: a null check, construct, return. I am not adding a deprecated getTomographyModel that delegates. It would keep the misleading name alive, and every caller is in this project, so I can update them all together. I also don't want to change the return type or split the picks from the model. That would be a design change, not a naming fix.

Then I update the callers. In TomographyPanel that means the velocity slider handler, the layer setup that calls canvas.addLayer with the picks, runEikonalSolver and runVnsSolver (both check pickCount() < 1 before going on), the reset button handler, the trace refresh, updateMapView, handleGenericObjectListener, and the pick radius code near ensemble_Bin2D. Outside the panel I update EikonalSolver and VnsSolver, which iterate model.picks; RefractionSetupDialog, which uses the same pattern at several points; RefractionSession, which caches the picks in its own picks field; and the tests TomographyPanelTest, FwiPanelTest and RefractionSetupDialogTest. Other callers may exist that I haven't yet checked, so I still need a project-wide search for getTomographyModel and for any direct access to the protected tomographyModel field, for example from a subclass or something in the same package. Any of those would fail to compile.

In TomographyPanel I'm leaving the local variable name tomographyModel alone for now. Renaming it would touch many more lines, and the type on each declaration already shows it's picks. Because every method still fetches the picks fresh from the singleton instead of caching them, behaviour is unchanged.

As for edge cases, there are hardly any, since this is a rename. What matters is that the lazy creation keeps working: the first call still builds the picks, and later calls, including after reset(), still return the same object. reset() clears that object's state; it doesn't replace the instance. A new openProject should still give fresh picks as long as it creates a new context, and since that code isn't touched, that should hold. Reflection or serialization that refers to the field by name would break quietly. I should check whether any project persistence serializes RefractionContext by field name, though it probably doesn't.

The existing tests already cover the behaviour. They open a project, get the picks, call setPick, add model points, and drive the panel's drag and the solvers. Once they're moved to getTomographyPicks, they should pass unchanged. That proves the renamed getter returns the same shared instance the panel and solvers read from. A picks object set up in the test must be the one TomographyPanel and EikonalSolver see, and the Eikonal delay test already depends on that. Beyond that, a successful compile of the whole project is the main check.